Several presenters open the page detail screen in "create a new page" mode by passing a bare literal 1 as the launch type. The number doesn't show its meaning and is repeated across the explore, my-pages, rounded-list and page-with-posts screens. Every caller should say plainly that it is launching creation, so the intent stays clear and consistent.

In PagesExploreResultListPresenter, both onEmptyItemClicked and the TypeItem.CreatePage branch of onPageClicked call router.navigateTo(Screens.PageDetailInfoScreen(null, 1)). The null page combined with launch type 1 means "open the screen to create a new page". That meaning lives only in the receiving fragment and in one explanatory comment in PagseMyPresenter. I want each call site to refer to a named constant on PagesDetailInfoFragment, TYPE_LAUNCH_CREATE_PAGE. The fragment is what interprets the launch type, so that is where the name belongs, rather than a private copy in each presenter or a constant on Screens. I also need to confirm that the constant's value stays 1, so the behaviour doesn't change.

The same literal is used in PagseMyPresenter, PagesRoundedItemListPresenter (twice, with the named typeLaunch argument) and PageWithPostListPresenter, so I'll update those together. I'll also reword the comment in PagseMyPresenter so it no longer mentions "mode 1". Each file needs the fragment import. The auth checks before navigation stay as they are. A test can check that the create-page actions navigate to PageDetailInfoScreen with a null page and the create launch type.